Sharing an invite and showing its cancel or failure toast both depend on `MrActivityManager` to find the front activity, and on the Java-style getter `getNew_main()` on the environment config. The base module now has its own front-activity tracker registered by the Application. ShareHelper should use that tracker so sharing keeps working without the old manager.

Today `shareInvite` builds the URL by calling `getNew_main()` on the config and adding "/share?id=" plus the uid. It then passes `MrActivityManager.get().currentActivity()` to `ShareManager.share`. `ShareCallback.onCancel` and `onError` use the same manager to choose where the toasts go. The base module gets `AppActivityManager`, which has the same `get().currentActivity()` shape, and `BaseApplication.onCreate` registers it as lifecycle callbacks. So I can swap the class name at these three call sites and nothing else. For the URL I use Kotlin property syntax, `new_main`. It reads the same getter, so the URL text stays the same.

`currentActivity()` can return null, because it is held through a WeakReference and cleared in `onActivityDestroyed`. The old manager probably had the same risk, so I leave the null handling as it is. I still need to check that nothing in this file or its imports still refers to `MrActivityManager`, and that the import for `AppActivityManager` resolves. A test should check that the share URL still ends in "/share?id=<uid>". It should also check that the cancel and error toasts go to the resumed activity.